When a gesture ends without the guard seeing an ACTION_UP, for example after a cancelled multitouch gesture, the multitouch flag stays set. The next single-finger gesture is then treated as multitouch. Each new gesture should start clean so single taps are judged correctly.

Right now `seenMultitouch` is set whenever an event has `pointerCount > 1`, and it is cleared only in the `ACTION_UP` branch. On `ACTION_DOWN` the guard just reports `InMultitouch` or `PreMultitouch` from the current pointer count and never touches the flag. So if a multitouch gesture ends without an `ACTION_UP` reaching the guard, probably via `ACTION_CANCEL` or events being intercepted, the stale `true` carries into the next gesture. That gesture's `ACTION_UP` then takes the multitouch path even if only one finger was ever down.

`ACTION_DOWN` always starts a new gesture, so I'll reset the flag there to `event.pointerCount > 1`. That covers every way a gesture can end, without having to track each one. The assignment is not redundant with the earlier `pointerCount > 1` check, which can only set the flag, and it makes the reset explicit. I'll also update the `ACTION_UP` comment, because `ACTION_UP` is no longer the only place the flag is cleared. A test should send a multitouch sequence with no `ACTION_UP`, then a single-pointer `ACTION_DOWN`/`ACTION_UP`, and check that the up is not classed as multitouch.